In FloatFormatter, the static accessor getLocaleName returns the culture's long date pattern, and getLocalePattern returns its short date pattern. The names hide what these methods return and invite misuse. The methods should be named after the date patterns they actually give back.

Both methods in FloatFormatter call resolveLocaleFormat(cultureProfile) and return a value from the format info. That helper falls back to DateTimeFormatInfo.invariant() when the profile is null. getLocaleName returns getLongDatePattern(), not any kind of name, and getLocalePattern returns getShortDatePattern() without saying which pattern it is. The accessor that sits between them already returns getLocaleId(), so a caller could easily take getLocaleName to be a display name next to the id. I want to rename them getLongDatePattern and getShortDatePattern so each matches the underlying getter. Keeping the old names as deprecated aliases is an option, but the goal is to remove the misleading names, so I am renaming outright.

The bodies stay the same, so the null-profile fallback to the invariant info behaves exactly as it does now. This is a public static API, so every caller of the old names has to be updated. Those call sites still need a search across the project. A test should check that each renamed method returns the matching long or short pattern for a given profile and for a null profile.